The play-through test covers the level selector, rolling and falling, the goal and name entry, the cheats, the fragile tile, the switches and the split tile. It says nothing about the next jobs: the in-game pause menu, pausing when the app is hidden, the confirmation before Play or Practice throws away a running game, practice runs that must not unlock levels or save records, and finishing the last level. These paths can break without any test failing. The wanted outcome is that the same single game carries on through all of them and checks each one.

The class plays one game from start to finish. Each test picks up the state the previous one left behind, which is why it runs under `MethodSorters.NAME_ASCENDING` with names `t1_` through `t7_`. The last test ends with level 7 solved and `gameState` at 10, so the new checks can start right from that result screen instead of setting up a fresh game.

Adding an eighth test and beyond runs into the ordering. Sorted by name, `t10_` comes before `t2_`, and that would break the chain. So every method gets a two-digit prefix, `t01_` to `t07_`, and the new ones follow as `t08_` to `t11_`. I prefer this to dropping the fixed order and making each test build its own state. Sharing one game is the point of the class, and the cheat from `t04_`, which unlocks every level, is what later lets the selector open at level 80.

While I'm in `t06_`, I'm changing how it waits for the bridge. Right now it waits until tile (1,5) reads 8 and then asserts straight away that (1,8) is 8. If the two bridge tiles don't change in the same frame, that assertion can fire too early. Folding both tiles into the single `waitFor` condition removes the race and leaves the camera-pan check as it is.

The pause test first finishes level 7's result. Two soft-right presses go through the name entry and reach the selector with `menuState` 3, and the test checks that `levelNames[6]` still holds "AD", the name typed for level 1. Then it loads level 8. Soft-right should open the menu with `gameState` 2 and the cursor on "Resume", and a second soft-right should go back to play. `Game.instance.pauseApp()` should also drop the game into the menu with `menuState` 1. After `showNotify`, choosing the resume entry should return to `gameState` 0. Next, choosing Play during a game has to show the confirmation, state 12. Backing out with soft-left should land on the menu with the level still at 8, and confirming Practice should load the board with `practiceMode` set.

For practice, I record `maxLevel` and a clone of `levelScores`, solve the level, and dismiss the result. The game should go back to `mainMenu`, not to the name entry, and both values should be unchanged. That check needs `assertArrayEquals` imported.

The last-level test opens the selector and expects it at 80, then solves that level. It counts the active effects of type 2 and expects 12 fireworks. It waits for the message to finish printing and checks that string 39 formats to "You have solved all 80 levels!". Soft-right should then lead to name entry (state 7). Entering '2' and confirming should end on the main menu with `maxLevel` still 80 and `levelScores[79]` equal to the solution's length. One thing I still need to confirm is that `GameHost.solution(80)` is an optimal path. If it isn't, an existing record could beat it and the name entry would not appear.